Opening a tool panel such as the sticker panel currently changes the size of the editing canvas, so the picture the user sees and the file a save writes depend on whether a panel happens to be open. The panel should lay over the picture instead, leaving the canvas and the saved image the same size either way. The save tests should pin that down and no longer rely on the canvas shrinking.

The save tests assume the old layout. The comment in the sticker-handle test says closing the panel gives the canvas room, which stops being true once the panel only covers the picture. The handle-hiding test touches the canvas 5 pixels in from its bottom-right corner to hit an empty spot. With the panel laid over the lower part of the picture, that spot probably sits under the panel, and the touch would go to the panel instead. So I move the touch to the top-right, 5 pixels from the top edge, which is bare picture above the open panel. I also reword the first comment: closing the panel now uncovers the picture rather than resizing it.

The dated-JPEG test compares only the saved width with the canvas width read at save time. That would pass even if the canvas shrank. I record the canvas width and height first, then click the sticker button. In this test no panel has been opened yet, so that click probably opens one. I save with it open and assert that both dimensions of the file match the recorded values. That pins down the behaviour I want: an open panel leaves the file's size alone.

The editing tests need matching care. Their toolbar taps should be real touches, which still reach the toolbar while a panel is open. The negative-filter save should also assert that the file matches the canvas size.